The generated dialog binding for the clip-goods view matches its viewModel variable and its observable-field change callbacks against app status constants from ResultCodes, such as STATUS_LOCKED and STATUS_NONE. Those constants mean lock and none states, not binding ids. A caller passing the real binding id for viewModel may be rejected, and field updates to goods or titleText may stop refreshing the dialog if those constants ever change. The binding should recognise the standard data binding ids for viewModel and for whole-object field changes, so the dialog updates reliably. The sibling bindings need the same correction.

Right now setViewModel is reached from setVariable only when variableId equals ResultCodes.STATUS_LOCKED. The setter also announces the change with notifyPropertyChanged(ResultCodes.STATUS_LOCKED). The two field listeners, onGoodsFieldChange and onTextFieldChange, only set dirty flag 0x1 or 0x2 when fieldId equals ResultCodes.STATUS_NONE. Any other id returns false and no rebind is requested. Binding works only if those status values happen to match the ids the data binding runtime and its callers actually use. That is an accidental coupling. Anyone editing ResultCodes for unrelated reasons could quietly break variable assignment or field-driven refresh, and nothing in the code would point to the binding as the cause.

The fix is to compare against the generated binding id class, com.ixsafen.android.entity.BR. setVariable and notifyPropertyChanged should use BR.viewModel, and both field callbacks should use BR._all, which is the id an ObservableField reports when its value is set. I considered keeping ResultCodes and adding aliases to it. That would keep a status-code class doubling as a binding registry, and the ids would still not be tied to the layout variables the compiler knows about. Importing BR removes the ResultCodes import from this file entirely. The explanatory comments also have to name the new ids, or they will describe the wrong constants. The same substitution is needed in the sibling bindings. There, STATUS_TIMEOUT, STATUS_EXPIRED and STATUS_LOCKED stand for item, pos and viewModel. Other generated bindings probably carry the same pattern and still need a look.

A test should pin down four things. setVariable with BR.viewModel returns true and installs the model. Any other id returns false and leaves the binding unchanged. A wrong-typed value still throws ClassCastException. Setting the goods or titleText ObservableField marks the binding dirty and triggers a rebind, while a callback with a different fieldId does not.